The download progress notification misbehaves. With large files the percentage can come out wrong or negative. Once a download finishes or fails, the progress updater keeps rescheduling itself and the output file is left open. Also, a one-character file name like "a.pdf" still yields a temp-file prefix that is too short. Progress should stay correct, and cleanup should happen every time.

The percentage is computed as current * 100 / totalSize using int arithmetic. Once a file goes past about 21 MB, the multiplication overflows, so the notification text and progress bar show garbage or negative values. Widening current to long before multiplying, then casting the result back to int, keeps the 0–100 result. Changing the field types would be more invasive. The temp-file prefix padding uses a single if, so "a" becomes "a0", which File.createTempFile still rejects. A loop pads until the prefix reaches three characters. A name with no dot still fails at substring, because indexOf returns -1, which is separate.

At the end of the download method, the stream is never closed. The progress runnable reposts itself while downloadedSize < totalSize, so on an early exit it loops forever. I'll close outputStream if it is non-null, set downloadedSize to totalSize, and remove the pending callbacks before returning. Tests should check that a file over 21 MB shows a sane percentage, that "a.pdf" gets prefix "a00", and that no callbacks remain after the download ends.